In the login screen, the value parsed from the GPS account field is held in a variable named `deviceId`, yet it is passed to `loadDevices` and `login` as the user's account. The misleading name invites mistakes and should say what the value really is.

In the login handler, the text of `mGpsAccountEditText` is trimmed and parsed to an Int inside a try block. If parsing fails, the handler returns; the comment notes that `validateInput` has already required an Int. The result is stored as `deviceId` and then passed as the first argument to `viewModel.loadDevices` when `selectDevice` is true. Otherwise it goes to `viewModel.login` from the confirmation dialog's positive button. In both calls it is the account the user typed, paired with the password, not a device identifier. Devices are what `loadDevices` returns, so the name contradicts the flow.

I am renaming the local to `user` and updating both call sites. Parsing, the early return and the dialog logic stay as they are, so behaviour does not change and no new test is needed. I should still check the view model's parameter names for the same confusion.